Both login screens, the account login and the code/password login, decrypt the server's login token with the app's own crypto helper. They should use the shared crypto utility from the gotoschoolstu utils package instead. Then every login path turns the token into the same value that the rest of the app probably relies on once it is saved to prefs.

In AccountLoginActivity and LoginActivity, the login reply hands back an encrypted token (togin). Inside a try block, each screen runs it through CryptoUtil.decrypt with the "YOUR_TOKEN_KEY" key before writing the student's fields to prefs. The aim is for both screens to rely on one decryption routine, CryptoUtils.Decrypt from com.calvedex.gotoschoolstu.utils, rather than the app-local util. So the change swaps the import and the call in both activities and keeps the key argument and the rest of the block as they are. A shim that forwards CryptoUtil to the shared class would keep two entry points alive, so I call the shared one directly.

The call stays inside the existing try, and I still need to check that the catch there covers whatever CryptoUtils.Decrypt declares or throws. Otherwise the build breaks, or a failure escapes where it used to be logged. Other callers of CryptoUtil need a look too, to see whether it can go. A test should feed a known encrypted token through both screens and expect the same plain token in prefs. It should also check that a malformed token is logged instead of crashing the screen.